The integration tests never check what happens when a query is re-run with a required input condition left empty. We want coverage showing the request is refused with the "请输入必填的查询条件" message and the input field still present. We also want to see that a filled-in value then runs normally.

QueryIT already drives the query screens over HTTP with get, post and find. It covers running DEMO01, drilling into child queries and going back. Nothing exercises validation of required input definitions on a re-query, so a regression there could slip through silently. I'll write a new test against DEMO03. It loads the definition through GetQueryDef.do with queryFrom=1 and cl=list. Then it posts to ExecuteQuery.do with queryFrom=reQuery, sending an empty paramOfInDefs[0].value.

The refused response should contain the required-condition message. It should also still render name="paramOfInDefs[0].value", which shows the form came back and was not swapped for a results page. The assertion passes the response body as its message so a failure is easy to diagnose. Posting a real value, 91370102002, in the same session should then run the query. I pin the result through the total element at 2. That is probably what DEMO03's fixture data yields, so it needs confirming against the test data. No production code should need to change for this.